A sound animation that has no target atom, for example one started by a button that only plays audio, breaks the animation manager when it finishes. The end-of-animation handling assumes every animation has a target figure and checks that figure's rotation angle, so an animation without one fails at that point instead of simply ending. Sound-only animations are a normal thing for authors to create, so they should play through to their end, and the end should be handled cleanly without a target. A regression test should show that this works.

When an animation finishes, TopAnimationManager resets the figure angle to 0 for a rotated figure, so the figure is not rotated a second time on top of the animation's own rotation. It does this by calling hAttrib.getTargetAtom().getRotateAngle() with no check. A sound animation (sub type 1000) can be saved with an empty target name, and then getTargetAtom() probably returns null. The end handling then dereferences null. The fix I want is a null guard in that condition. With no target there is nothing to un-rotate, so skipping the block is the correct behaviour, not just a way around the error. I prefer this to refusing to load target-less animations, because sound-only animations are legitimate.

Two related spots need a look while I'm here. ToRunMode iterates m_lstAnimation directly, while other code seems to go through getAnimationList(). I'll use the accessor so that every path sees the same list. In the sound-file lookup, a file name whose first five characters do not parse as a number currently leaves idx at 0, so it wrongly matches sound index 0. That file should be skipped with continue instead.

The test builds a LightJDoc on a Robolectric activity and sets MessageDialog.s_objModelContext the way the form's activity does, restoring it at the end. It loads a single button atom and serializes in one sound animation. That animation has an empty target, is started by "button", has no previous animation, plays 1 time, and has a sound file index of -1. Then it calls PlayAnimation(button, 0). With no sound file, the sound should end at once, which drives the end handling with no target atom. The test pins down that this completes without throwing.